The BelmeVo carousel card mapper no longer compiles against the updated card-mapping contract. Sections can now come without an id, and the carousel card's constructor has renamed parameters. The mapper needs to build again and tolerate a missing section id, like the other card mappers do.

Right now BelmeVoCardMapper.map takes a non-null sectionId. It passes that id straight to contentModelMapper.toCardContent for each carousel item, along with the card id and the item's index. It builds BelmeVoItemCarouselCard with the named arguments id, sectionId and data. The shared CardModelMapper contract now declares sectionId as nullable, so this override no longer matches. The other mappers (image banner, medium banner, action button carousel, catalog carousel, rating) are being adjusted the same way.

I'll make the parameter String? to match the interface. I'll use sectionId.orEmpty() where the downstream API still wants a plain String, as the item-content call probably does, which mirrors what the sibling mappers do for their click analytics. I won't add a guard or return an empty list for a null section, because the other mappers keep rendering in that case. The card itself receives sectionId as-is, which I'm assuming the card constructor now accepts as nullable, as the catalog carousel card does. I still need to confirm this on BelmeVoItemCarouselCard. Its named arguments change to cardId and content, and I should check that those match its current signature. A test should map a model with a null sectionId and assert the items get an empty section id while their indices stay in order.